Several names in the application class and the main activity describe the wrong thing, which makes the code hard to follow. The field called `pendingLocale` actually holds the WebView's default user-agent string. `loadMainPage` really loads the push history list. The activity's `sessionTimer` is not about sessions. Some locals are misspelled (`fidolistener`, `pakageName`) or have meaningless names (`asdf`, `url2`, `ma`, or `message`/`userid` for a message id and a mode). Please clean up these names so each one says what it holds or does. Runtime behaviour must not change at all, including what the web pages receive.

The application class holds a public `pendingLocale` field. The main activity fills it with `webSettings.getUserAgentString()` and later appends `"/" + AppConfig.appScheme` to it when resetting the user agent, so it has nothing to do with locales. I'll rename it to `defaultUserAgent`. It is public and used from both the application and the activity, so every read and write in the activity has to change with it: the initial capture, the first `setUserAgentString`, and the later runnable that reapplies it.

`loadMainPage()` only calls `webView.loadUrl(AppConfig.pushListUrl)`, so `loadPushListPage()` is the honest name. The deep-link `push` action in the application calls it through `mainActivity`, so that call site changes too. The wrapper `loadMainPageIfEnabled()` only loads the list when `SmartQUtils.getNotifyFlag()` equals "Y". I'll call it `loadPushListIfNewPush()` and update its single caller after topic subscription. `sessionTimer` becomes `networkCheckTimer`; judging from how it ticks every second in `onResume`, it is probably the connectivity poll. Its cancel in the pause path and its restart in `onFinish` follow the rename. In the wifi-result handler, the local `qrPending` really holds the pending wifi request params, so `wifiParams` fits better.

In the application class the rest is local cleanup. `fidolistener` becomes `fidoListener`. The two-step `authcode` and `key = "" + authcode` collapses into assigning `SmartQUtils.generateAuthCode()` to `key` directly. That is equivalent as long as `generateAuthCode` returns a non-null String, which I should confirm, because the old concatenation would have turned a null into the string "null". `pakageName` the local becomes `packageName`. The JSON key `"pakageName"` stays exactly as it is, though, because the web side reads that key and renaming it would break the contract. In `getDetailMessage` and `checkMessage`, the values read from `id` and `mode` get the names `messageId` and `mode`. The null checks still return `NO_PARAM` under the same condition.

Several spots copy `mainActivity` into a local `ma`, null-check the copy, then call through the field anyway. So the copy never protected anything. I'll check the field directly in the QR-scanner permission callback, `updateAlarm`, and `push`. I did consider keeping a local and calling through it, which would be slightly more robust against a concurrent null. But the existing code never used the local for the call, so dropping it doesn't change behaviour, and it keeps the edit a pure rename. The `asdf`/`urls` pair for the raw `&url=` tail becomes a single `urls` assignment. In the `smartq-dit://` handler, `url2` becomes `viewUrl`. In the push-list URL handler, the parameter `url2` that was immediately copied into `url` becomes just `url`. Dropping `final` there is fine because the parameter isn't captured by any inner class in what follows, though I'll check the rest of that method.

This is a rename across two files, so the risk is a missed reference. Compiling the project catches anything left pointing at `pendingLocale`, `loadMainPage`, or `sessionTimer`, whether in these files or elsewhere. A search for those names in other classes or receivers is still worth doing.

To confirm nothing changed, a test should pin down a few things. The user agent set on the WebView must still equal the default agent plus `"/" + AppConfig.appScheme`. The device-info JSON must still carry the key `"pakageName"` with the app's package name. A `push` deep link with a live activity must still load `AppConfig.pushListUrl`. `getDetailMessage` and `checkMessage` must still fail with `NO_PARAM` when either `id` or `mode` is missing.